On the upgrade screen, pressing cancel during a download does not truly stop it. If the user then starts the download again, the old and new downloads can both write to the saved package, leaving a corrupt file. Cancel should stop the transfer cleanly so that a restarted download leaves exactly one whole package.

On UpgradeActivity, tapping upgradeNow starts a download into app.apk in the files directory. Once it finishes, the button reads "立即安装". The cancel button is supposed to restore the idle state, with upgradeNow visible and the downloading view gone. The apparent trouble is that cancel only resets the views and leaves the transfer running. A second tap then starts a new download while the old one is still writing to the same file, so the two streams get concatenated. The fix probably means keeping a handle on the running download, aborting it on cancel, and making sure a late write from an aborted download cannot append to the file a new download writes. That code still needs a look.

The test should click upgradeNow and then cancel at once. It should assert that upgradeNow is VISIBLE and downloading is GONE. It should then start again, wait for "立即安装", and sleep briefly so that any stray write from the first download would have time to land. Finally it should check that the apk is exactly 256 * 1024 bytes, which the test assumes is the package size the test server serves.